Slot objects expose their paired toggle slot through a `getToggle()` getter. This is out of step with the plain accessor style used elsewhere, such as the `index` field. Rename the accessor to `toggle()` and update every caller. The swap logic in StampSettings must keep working exactly as it does now.

In StampSettings, the swap logic reaches the paired slot through `ignoredSlot.getToggle()` in two places. In one, it null-checks the result before looking up slotB in `currentItems()`. In the other, it looks up `tempSlot` again to set `place` to placeB. The slot type is probably being renamed to expose a `toggle()` accessor, so these call sites and the explanatory comment have to follow. I'm keeping the change a pure rename. I'm not adding a cached local for the toggle, because the existing comment already argues that the second lookup is non-null and is the same slot as slotB, and that should still hold.

Other callers of `getToggle()` across the project still need a look and an update, and so does the slot type's declaration. A test should confirm that swapping a slot with a null toggle still leaves slotB null. It should also confirm that swapping with a non-null toggle still assigns placeB to the toggled slot's current item.